Editing a saved note can lose what the user just typed. If the note screen is paused and resumed before saving, for example when they switch apps briefly or the screen turns off, the text can revert to the stored version. Typing in a note should survive a pause. The existing list test only checks that a new note appears in the notes list. It should also cover reopening the note, changing its text, and pausing.

The current test `aNoteAddedThroughItsListShowsThere` adds a note through the memo list from the drawer and stops there. It never reopens the note, so nothing covers how `AcNoteEdit` behaves across a pause. The probable cause is that the screen starts its query for the note's content again on resume, and the returned result overwrites `note_content` with the stored text. I want the test to open the row with `clickRow`, wait until the loaded text appears, and type a longer version. Then it pauses and resumes the controller, waits for any queued AsyncTask to finish, idles the main looper so results are delivered, and asserts that the typed text is still there.

Waiting only on the field's text would not work, because the stale reload may land after the text already matches. I need the same "no AsyncTask active or queued" check that `MainHost` uses internally. It is currently private, so I will make `queriesBack` package-visible rather than copy the thread-pool check into this test. The test also needs `assertEquals` and `ShadowLooper` imports. I will rename the test to state both behaviours.

Edge case: if the reload starts only after the looper runs, one idle might not be enough. Waiting on queries first and then idling should cover the usual path. The screen-side fix is probably to skip reloading when the field already holds edits, and that still needs a look in `AcNoteEdit`.